The member-rights screen (MyRightsFragment, its presenter, model, Dagger component and module) is typed against a contract called EmptyContractE. That name says nothing about the feature. The screen should have its own contract so the code is readable and can grow without touching a shared placeholder.

Right now MyRightsFragment implements EmptyContractE.View2. MyRightsModel implements EmptyContractE.Model, and MyRightsBuilderModule binds MyRightsModel to EmptyContractE.Model. The component, its builder, the presenter factory and the presenter's imports all pass EmptyContractE.Model and EmptyContractE.View2 around. The types do the job, but the name is generic and tells a reader nothing about member rights.

I'll give the screen its own contract, MyRightsContract, with the same nested Model and View2 interfaces. Then I'll point every user at it: the fragment, the presenter imports, the model, the builder module, the component and builder, the presenter factory, and the members injector's doc comment. Renaming EmptyContractE in place is the other option the code suggests. I avoid it because other screens probably still implement it, and I need to check that before deciding whether it can be deleted. The Builder's view() signature and the checkBuilderRequirement class argument must match, or the build breaks. A clean compile plus opening the fragment is the real check that the Dagger wiring still resolves.